The class that holds the board, the timer, the level state and the canvas is called `b`. The name says nothing about what it is. Every test and the `App` MIDlet reach its statics as `b.board`, `b.I_3`, `b.Code` and so on, so anyone reading a test has to remember what `b` means, and a search for the game view turns up nothing useful. I want the class to carry a clear, descriptive name, with every caller updated. Behaviour, the saved-game format and all test expectations must stay exactly as they are.

Today the game view is a class named `b`. It is a Canvas-backed object whose single instance sits in the static field `Code`. It also carries a lot of static state: the `board` byte array, the remaining time `I_3`, the current level `Code_4`, the in-progress flag `Code_3`, and the won flag `Exceptions_2`. Its static methods include `freePairs`, the load and save routines `Code_4(dis)` and `Code(dos)`, and the reset `Code_2()`. `App` holds `public static b gameView` and builds it with `new b(Display.getDisplay(this), this)`. The tests and the `Phone` helper talk to it as `b.Code.keyPressed`, `b.board`, `b.Code.L_4`, and so on.

The problem is purely one of readability. A one-letter class name carries no meaning, so a line like `assertEquals(44 * 4, b.I_3)` in PlayTest is hard to read, and `b` is also easy to mistake for a local variable. I am renaming the class to `GameView`. That matches the name `App` already gives its field (`gameView`), so the type and the variable will finally agree.

I will keep this step to the class name alone. The member names `Code`, `Code_3`, `Code_4`, `I_3`, `V`, `L_4` and `S_5` are just as unclear. But renaming them at the same time would touch far more lines, and it would mix two kinds of edits in one review. A class rename is mechanical and easy to verify. Member renames can follow once the tests read `GameView.` everywhere. Java has no type alias, and a thin subclass or wrapper named `GameView` around `b` would leave two names for one thing. So a straight rename of the class and its file is the only clean option.

Every reference has to move together. In `App` that covers the field type, the constructor call, the load call `Code_4(dis)`, the follow-up `Exceptions(4)`, the `Code_3` check before `Code(dos)` in `saveSettings`, `Code.f()` in `destroyApp`, `S_5` in `quit`, the `Code.Code(menu)` and `Code.Code(screen)` calls, and the `Code(new byte[]...)` tile-image helpers in the help pages. In the tests it covers `Phone.newGame` and `Phone.keys`, plus PlayTest, StartTest, GalleryTest and QuitTest. Other sources still need a look for any reference I have not reached. Descriptor or manifest entries are probably fine, since they name the MIDlet rather than the view, but I should check.

The saved game is written field by field through `DataOutputStream`, not through Java serialization. So the class name is probably not part of the stored bytes, and a record saved before the rename should still load. That deserves a quick check in `Code(dos)` and `Code_4(dis)`. I also need to watch for a local variable or parameter named `GameView` or `gameView` that could now shadow the type inside the class itself.

No new test is needed. The existing suite already pins the behaviour that matters: that continuing resumes the same board, that shuffling with no free pair costs 30 units of time, that timing out shows page 2 and then the menu, that winning advances the level, and that quitting and restarting restores the saved board and time. Those assertions stay word for word apart from the class prefix. If everything compiles and the suite passes unchanged, the rename has altered nothing but the name.